Starting a new trip right after stopping the previous one can silently lose GPS: if the old worker thread is still finishing its last sleep, location updates are not restarted and the thread's exit then clears the new trip's state. Separately, repeated fixes at the same position stop being treated as duplicates once a few fixes have arrived. Both should behave consistently so back-to-back trips record correctly.

Right now prepareStartTrip only calls startLocationUpdates and sets listening when gpsRunning is false. After a stop, the worker thread keeps gpsRunning true until its loop ends, so a trip prepared in that window never starts listening. When the thread then exits it calls ExitGpsShiftProcMod and unconditionally clears listening and tripActive, wiping whatever the new trip set up. I want prepareStartTrip to start listening whenever listening is false, regardless of gpsRunning, and the exiting thread to leave listening alone and only clear tripActive when listening is false, meaning no new trip took over. gpsRunning is still reset so the next fix spawns a fresh thread. I'm not making prepareStartTrip wait for the thread or forcing it down, since that would block the caller; handing the flags over is cheaper. I still need to confirm that the stop path itself sets listening to false, since the thread no longer does.

The duplicate check has a related off-by-one: locationAmount is the list size before trimming, so with three fixes it is 3 and the same-latitude/longitude branch guarded by locationAmount == 2 never runs. Changing it to >= 2 matches the intent the existing comment describes. Tests should cover stop followed by prepareStartTrip while the thread is still running (listening stays true, tripActive survives the thread's exit, a later fix starts a new thread), and a third fix at an identical position being flagged isDouble.